The route tests end by querying the data source directly to check results: the gathering test asks "my list", and the video upload test asks "my posts". They should instead check what the user sees next, the community tab's lists on screen. For that, a screen test needs an easy way to move from the first page to the following one.

Today ScreenJobTest has the compose rule, a shown flag, and await helpers. Each subclass calls rule.setContent itself, guarded by shown.value. To swap pages, the gather test keeps its own mutableStateOf holding a view model. That works only while both pages are the same composable. Moving on to CommunityTabs after a delete needs a different composable, and I don't want every test to build its own switching state. So I am adding next, a state holding a nullable composable lambda, and show(first), which sets content to next when it is set and to first otherwise, still inside the shown check. That check is what lets teardown take the screen down.

Because next starts as null, the first page renders unchanged. The video upload test can then drop its own copy of the rule, the await helper, and the teardown, and extend ScreenJobTest. The tests should pin down visible outcomes. After a delete, "Tea ride" shows in the Gather tab and "Bay ride" does not. A published video appears in the feed.